The Dagger factory that supplies the root checker refers to the checker class by the opaque name com.scottyab.rootbeer.a. The library type now goes by its readable name, RootBeer. The factory should produce and declare that type so injection keeps compiling.

Right now RootBeerFactory implements Factory<com.scottyab.rootbeer.a>. Its get() method asks RootCheckModule.provideRootChecker for a checker built from the injected Context. It runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The single-letter type name is unclear. The library class this code should point at is com.scottyab.rootbeer.RootBeer, so the factory's generic argument, get()'s return type and the local variable all need to use that name. I keep the construction path and the null check as they are, and I don't add a different way to build the checker.

This only compiles if the other code agrees. RootCheckModule.provideRootChecker probably has to return RootBeer now, and any injection site or component method that still names the old class needs a look. A test should check that get() returns a RootBeer built from the supplied Context, and that a null from the module still throws with the same message.